The field that holds the trade-password dialog has a misleading name. It is called progressView on one host and paymentView on another, but it always holds a TradePwdDialog. Anyone reading the click listeners and the callbacks that dismiss it can easily mistake it for a progress indicator. I want the field to have one name that says what it holds, used the same way everywhere, so the dialog's lifecycle is easy to follow.

In this click listener, when the phone number has actually changed, the code builds a TradePwdDialog and stores it in submit.progressView. It shows the dialog first and then looks up passwordInput and spareRow1 through spareRow6 with findViewById on that same field. The other host, detail, keeps the same kind of dialog in a field called paymentView. The behaviour is correct. The names are the problem: "progressView" suggests a spinner, and ResultCallback's comment already has to explain what progressView really is. I am renaming the field to tradePwdDialog, which matches the type. A comment alone would fix only one reader at one spot, and the rename fixes every use.

The rename has to land everywhere at once or the build breaks. That means the field declarations on both host classes, plus every reader and writer: this listener, OpenKeyboardClickListener, PasswordKeyboardOpenClick, and the dismiss() calls in ResultCallback and SubmitCallback. I still need to search for any other place that reads progressView or paymentView. ResultCallback's comment should name the new field too, or it will point at nothing. The order stays the same: show() before findViewById, because the views only exist after the Dialog's onCreate runs. No test should see any change. The same views should be found and the same dismiss paths should run, including SubmitCallback leaving the dialog open for codes "2", "3" and "99". A successful compile plus a manual pass through the dialog is enough to confirm it.